SideEffectLogger2 is still typed against connect.SideEffect, the side-effect type we are moving away from. Its accept cast and logSideEffect parameter should use the listener type the sibling side-effect logger is also moving to. The loggers must keep accepting whatever objects their callers emit, or the casts will fail at runtime.

Right now SideEffectLogger2 implements Consumer. Its accept method switches on kind and casts the incoming object to connect.SideEffect in both branches. It then calls logSideEffect(SideEffect), which switches on kind again to pick the message and checks the argument with x_2.u(it, "it"). The only problem is the type. The companion SideEffectLogger is being moved from ConnectCommand and EventConsumer to connect.AircraftCategoryListener and Consumer, and the EventRouter imports are being switched from OptionsSideEffect to AircraftCategoryListener as well. This class has to follow, or the two loggers disagree on what they receive.

I am keeping the redundant two-branch switch rather than merging it, because it matches the sibling class and the existing comment explains it. I only swap the import, both casts and the parameter type. The logging body stays as it is. Callers that pass a SideEffect directly would break, so I still need to find and check them. A test should pass an AircraftCategoryListener with kind 0 and with a non-zero kind, and check that the matching message is logged without a ClassCastException.